Running /apb reload only re-reads the settings, the messages and the protection-block types. Rentals, tax accounts and market menus stay as they were, and the rental, tax and cleanup timers keep running on the old configuration. The command should refresh all of these, so admins do not have to restart the server after editing config files.

Right now reload checks the reload permission and reads the config again. After that it calls claimItems.reload() and backupManager.reload(), then sends "command.reloaded". Nothing touches rentalManager, taxManager, autoSaver or marketMenu. Those keep whatever state and schedules they built when the plugin enabled, which is why edits to menus.yml or to tax and rental settings have no effect until a full restart. The fix is to call each subsystem's own refresh entry point after the existing reloads: restart the rentals, reload and start the tax manager, restart the auto-saver, and reload the market menus.

I'll use the existing restart and reload methods instead of disabling and re-enabling the whole plugin. That keeps listeners and command registration untouched. I still need to check that rentalManager.restart() and the autoSaver restart cancel their old tasks rather than stacking duplicates. I also need to check that calling taxManager.start() again is safe while a timer already exists. The javadoc needs updating to list everything the command now covers. In the test, I'll write a menus.yml containing "enabled: false" before reloading, then assert that marketMenu().isEnabled() is false afterwards, next to the existing retention check.